Analytics events such as campaign impressions and custom session events should carry a timestamp that reflects the moment each event is built. Reliable per-event time in seconds matters for ordering and reporting impressions correctly on the backend.

`CampaignImpressionEvent` defaults its `timestamp` to `currentSystemTimeInSeconds`, which is a property imported from the utils extensions. If that property is a plain top-level value with no custom getter, it is probably evaluated once and every event would share the same stale time. Even if it does have a getter, it reads like a constant at the call site. I am switching the shared helper to an explicit function, `getCurrentSystemTimeInSeconds()`, so that calling it in the default argument clearly reads the clock each time an event is built. Callers can still pass their own `timestamp`, and the field keeps its `@SerializedName`, so the JSON shape stays the same.

`CustomSessionEvent` needs the same default update. Its `custom_params` type also loosens to `Map<String, Any?>?`, so null parameter values are accepted. I still need to update any remaining users of the old property across the project. A test should build two events a moment apart, or with a controlled clock, and check that their timestamps differ and are in seconds, not milliseconds.